Screens across the app, in both Kotlin and Java, call a set of small shared helpers that do not exist yet. These include resource strings and colours in the current language, short toasts, dp-to-pixel conversion, screen size, the top activity, a per-day upload folder name, and turning a parameter map into a JSON request body. Because the helpers are missing, those call sites don't build, or each screen would need its own copy. The helpers should exist once in the shared utilities. Kotlin callers should be able to use them as plain calls or as extensions, and Java callers as plain static calls.

This utilities file currently holds only the DorlaLioAppUtils object, which deals with package and version information. None of the general helpers the screens reach for live here: toResString, toResColor, showToast, dp, getScreenWidth, buildUploadPath and toRequestBody. Related helpers are arriving in sibling files alongside this work: edit and view extensions, the date utilities and a Java ToastUtil. This file is the natural home for the resource, toast, size, upload-path and request-body pieces.

Call sites use two styles. Some write toResString(R.string.x) and others write R.string.x.toResString(), and the same split appears for dp, buildUploadPath and toRequestBody. I'll provide both forms, each forwarding to a single top-level implementation. The catch is the JVM: a top-level fun toResString(resId: Int, vararg args) and an extension Int.toResString(vararg args) compile to the same static signature. The same clash happens with showToast(Any?, CharSequence?) against Any.showToast(CharSequence?), and with dp, buildUploadPath and toRequestBody. Giving each clashing extension a @JvmName ending in "Of" keeps the plain names free for Java callers and lets the file compile. I'd rather do that than drop one calling style and rewrite every caller.

For strings I resolve against ActivityUtils.getTopActivity() and fall back to the application context. An activity can carry a different language than the application, so this gives text in the language the user currently sees. When no arguments are passed I call getString(resId) without formatting, so a literal percent sign in a string isn't treated as a format specifier. Colours don't depend on language and go through ContextCompat.getColor with the application context. I also add a getResources extension on DorlaLioApplication.Companion, which needs the application-context accessor this file already calls; I should confirm its import resolves.

The toasts post through ThreadUtils.runOnUiThread, so background callbacks can use them. A null or empty message shows nothing. The overloads that take an extra Any? ignore it and exist only for call sites that pass an owner or context first. Unlike ToastUtil, these don't cancel the previous toast. That is probably acceptable for the newer screens, but I should check whether any caller relies on replacing the previous toast.

dp multiplies by the system density and adds 0.5f before truncating, so values round to the nearest pixel. I expose it as a function and as Int and Float properties. Screen width and height come from Resources.getSystem().displayMetrics, which is the whole display and not necessarily the app window. buildUploadPath appends a yyyyMMdd date using Locale.ENGLISH, so the folder always has ASCII digits whatever the device locale. toRequestBody serialises the map with Gson as application/json after dropping null keys. Null values are already omitted by Gson's default of not serialising nulls.

A test should pin down several things. toResString should format when given arguments and leave percent signs alone when given none. dp(1f) should match the rounded density. buildUploadPath("s/i/") should give the prefix plus eight digits. toRequestBody should carry the JSON media type and omit null keys and values. An empty showToast should post nothing. A Java call site should compile against the plain names, which guards the @JvmName choices.